Signing in on a surveying task can leave the user stuck in two ways. First, when a network, GPS or offline location fix comes back with coordinates that fail validation, nothing is shown: the screen looks as if signing went nowhere, and the user only recovers by tapping sign again. Second, when an upload fails for a draft survey, the wait dialog stays open on top of the screen. Both cases should report the failure and leave the screen usable.

In the location callback, `locationDone` is set to true and the coordinates are stored before the `CoordinateValidator.isValid` check. Only the valid branch calls `onSignResult`, with code 4 and the resolved address. When validation fails, no callback fires and no dialog appears, and the comment in that spot says so. I want an else branch that calls `onSignResult(5, ...)` with the `R.string.sign_fail` text and the stored coordinates. That way the existing failure dialog shows, and the user can locate again from it. This reuses whatever handling code 5 already has. I still need to confirm in `onSignResult` that code 5 shows the failure dialog with a retry option. I should also check that `locationDone` being true doesn't block the retry, because `startLocate` probably resets it. I'll update the comment to match the new behaviour.

The upload task's `onError` and `onFailure` both skip `dialogHelper.dismiss()` when `surveyType` is 49, the draft path. That leaves the wait dialog open while `setUploading(false)` clears the flag underneath it. Nothing in these handlers explains why drafts should keep the dialog, so I'll dismiss it on every path. Keeping the 49 check and dismissing elsewhere later would scatter the cleanup. I'll leave the error-code handling after the dismiss as it is.

Tests should cover three things. An invalid fix from each provider should produce exactly one code-5 result with the sign-fail message. A valid fix should still produce code 4. For a draft upload (type 49), both an error response and a transport failure should close the wait dialog and clear the uploading flag.